In the hidden photo viewer, tapping share, delete or info can crash the app if it happens before the photo list has loaded, or when no photo sits at the current position. In that state these actions should simply do nothing and must not bring the screen down.

When hideStyle is not -4 or -3, share and info read photos[position] directly, and the delete path for hideStyle >= -1 calls deleteById(photos[position].id) on the disk IO executor. Before the list loads, position can point past the end of photos, so every one of these indexes out of bounds. The recover path already guards against this case, and I want delete to follow the same rule. For share and info, the existing code already ends with current?.let and item?.let. Switching to photos.getOrNull(position) lets those null checks skip the action. Delete dereferences .id and then calls removeCurrentPhoto, so it needs an explicit position < photos.size check wrapped around both steps. That way no row is deleted and nothing is removed from the view.

The -3 and -4 branches use currentItem and stay as they are. A test should open the viewer with an empty list and fire share, info and delete. Nothing should crash, no database delete should run, and removeCurrentPhoto should not be called.